The turn-timer setup dialog in ClickHandler hides several rows by passing a local byte literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. It also casts builder.params to DialogParams before setting the dialog view. Both are harder to read and check than they need to be. The dialog should behave exactly as it does now, but hide its rows using the named platform constant and set its view without the cast.

Right now the turn-timer branch declares a byte named gone holding 8 and passes it to setVisibility on timerCountRow, clockSettingInputLayout, customTimeLabel, customBaseLabel and incrementRow. A comment is needed only to tell the reader that 8 is View.GONE. The value is right, but a magic number is fragile. Someone could copy it elsewhere and mistake it for INVISIBLE or VISIBLE. Using View.GONE directly says the same thing and lets lint check the visibility argument. I keep a shorter comment saying the hidden rows are GONE so they take no layout space, because that is still the reason for the choice. I drop the local variable entirely rather than keep it as an alias, since an alias adds nothing.

The cast ((DialogParams) builder.params).view looks redundant. I expect params is already typed so that .view is reachable, but I should confirm how AlertDialogBuilder declares params before removing the cast, or the code won't compile. Nothing else changes. The baseTimeLabel text, the padding reset, the minutes and seconds split, and the create-before-wiring order stay as they are. A test, or a quick manual check, should confirm that the five rows are GONE, not INVISIBLE, and that 125000 ms still shows "2" and "05".